The transaction-price model methods still require a `CarModelView` as their callback. These methods cover ticket lists, city lists, ticket detail, all cars, serial prices, ticket price lists, invoice price lists and the merged around-city/invoice request. Other car models are moving to one shared presenter-level request listener, and this model now stands apart. Presenters cannot drive these requests with a plain listener unless they also pose as a view. I want every request method in this model to accept the same listener type the other models use, so presenters stay decoupled from views. The requests and their parameters should not change.

Every public request method in `TransactionPriceModel` takes a `CarModelView` as its last callback argument (before `cache` in `getTPTicketList`). The method builds a `RequestParams2`, fills in serial, trim, city, order or page values, and hands the observable and that view to `RequestManager.request`. `mergeAroundCityAndInvoicePriceList` is the odd one: it returns `void`, so it issues its paired requests without giving the caller a `Disposable`. The parameter type is the only thing tying this model to the view layer. Nothing in the bodies uses view-specific behaviour; the object is only passed through as a callback.

The need comes from the broader move in the car-model package. `AppraiseCarSortModel`, `UsedCarListModel` and `Sub5GModel` are switching their callbacks, whether `RequestCallback` or `CarModelView`, to `carmodel.presenter.RequestListener`. If this model keeps demanding `CarModelView`, any presenter that has been rewritten to hand a `RequestListener` down will not compile against it. It would need an adapter or a cast just for transaction prices. The clean fix is to make the parameter type match everywhere.

I considered two alternatives. The first is to keep the `CarModelView` signatures and add overloads taking a listener. That doubles the surface of an already long model and leaves two ways to call every endpoint. The second is to leave the model alone and have callers wrap their listener in a view. That keeps the coupling this is meant to remove. Changing the declared type in place is the smallest edit. It keeps the bodies, request parameters and endpoint URLs unchanged. I spell the type fully qualified, as the sibling models do. That keeps the import block untouched and avoids any possible name clash with other `RequestListener`-like types already imported in this file, though whether such a clash exists is unclear. I keep the parameter name `carModelView` so the bodies need no edits, even though the name no longer describes the type.

The most important thing to check is `RequestManager.request`. It must have an overload that accepts a `RequestListener`, or `RequestListener` must be what it already takes. Otherwise every return statement here breaks. The merged method also needs a look, because its body probably forwards the listener to more than one request. Every call site of these nine methods has to be checked as well. If `CarModelView` already extends or implements `RequestListener`, existing callers that pass a view still compile. If it does not, each presenter has to pass a listener instead, and those callers change together with this file. The `void` return of the merge method stays as it is. Its callers still cannot dispose that pair directly.

There are few edge cases, because behaviour should not shift. The cache flag in `getTPTicketList` and the page and order arguments keep their positions. Only the type of the neighbouring parameter changes, so positional calls stay aligned. A null listener behaves however `RequestManager` treats a null callback today. I am not changing that.

For tests, first check that the module compiles with a presenter passing a bare `RequestListener` into each method. Then, for a representative request such as `getTPCityList` or `getSerialPrices`, check that the listener gets the success and failure callbacks that a view got before. Also check that the returned `Disposable` cancels delivery, and that the parameter map sent for each endpoint is unchanged.